The credit summary screens each build their top bar inline, calling JarFaqTopBar with the summary header title. SummaryReportContentLambda, which is meant to draw that same bar, is hard to follow. It calls a helper whose name does not say what it draws, uses a generic title lookup, and refers to the composer through names that say nothing. I want one clear, shared definition of the summary top bar: the JarFaqTopBar with the credit report summary header. The main summary screen and the error screen should both use it, so the title and wiring cannot drift apart.

SummaryReportContentLambda is a Function2 that takes a composer and a changed-flags int, and it switches on switchIndex. Both branches do the same work. If the composer says execution is needed, it calls a helper with an unclear name, org.chromium.support_lib_boundary.util.b.z. That call gets a title resolved from CreditReportStrings.summaryHeader, plus this.onClick and this.onBack, a run of default arguments, the composer, and the mask 8184. Otherwise it calls W() to reuse the previous output. Meanwhile CreditSummaryScreens builds its topBar inline with JarFaqTopBar and stringResource(MR.strings.feature_credit_report_summary_header.resourceId). So the same bar is defined twice, and the lambda's version cannot easily be checked against the inline one.

I will keep the lambda's shape, including the switch, the skip check and the trailing arguments, and write it in terms of the real types. The parameter becomes androidx.compose.runtime.Composer. The skip check becomes shouldExecute, taking the "changed & 3 != 2" condition and the "changed & 1" bit; the argument order differs from the old T call, so I need to get that right. The skip branch becomes skipToGroupEnd. The helper becomes JarFaqTopBarKt.JarFaqTopBar. The title comes from StringResourceCalls.stringResource with MR.strings.INSTANCE.getFeature_credit_report_summary_header().getResourceId(), which is the same resource the screens use today. I am not deleting the lambda and keeping the inline calls, because the goal is a single definition.

On the screen side, both topBar slots will call SummaryReportContentLambda(onBack, onRetry, index) with currentComposer and 0. Index 0 goes to the summary screen and 1 to ErrorScreen. This lets me drop the stringResource, MR and JarFaqTopBar imports there. One edge case: the inline code passed onBack ?: {} and onRetry ?: {}, but the lambda now receives nullable callbacks directly. I still need to check how the constructor maps those into onClick and onBack, and whether null is handled. I also need to check that the order, onClick first and then onBack, matches what JarFaqTopBar expects.

A test should render both screens and assert that the top bar shows the summary header text. It should also check that tapping the bar's actions calls the expected callbacks, including when onBack or onRetry is null. Finally, it should confirm that a recomposition with "changed & 3 == 2" skips the group rather than redrawing it.